On the fund conversion screen, the picker's confirm handler does not build. It refers to the fund types through names containing `$` (`FundShare$FundInfo`, `TransverterBean$Body$Target`), and those do not resolve as Java source.

There is also a behaviour problem. When the user confirms a source fund, the screen sends a transfer request straight away. What it should do is load the target funds available for that source. Without this, the target picker has no list that matches the chosen fund, so the user cannot finish the conversion.

The confirm listener handles two cases, depending on which picker is open. For the target picker, it indexes `targetFunds` by `wheelView.getCurrentItem()`, casts the item, and shows only the text before the first "-". For the source picker, it indexes `sourceFunds` the same way, fills `bankCardButton` and `bankCardLabel`, and then calls `requestTransfer()`. The casts and imports use `$`-joined names, which cannot compile. `TransverterBean` declares `Body` and `Body.Target` as static nested classes, and the other listeners in the fund package refer to `FundShare.FundInfo`. So I will import the outer classes and write the nested types with dots. That is the narrow fix, and it matches how the rest of the code names these types.

Calling `requestTransfer()` at the moment a source fund is picked is the wrong step. The target picker only offers choices once a target list request has returned a non-empty list, so picking a source fund should trigger the target fund query. I will switch the call to `requestTargetFunds()` on the activity, and I need to confirm that method exists with the expected behaviour. The comment above that call still speaks of a transfer request, so it should be reworded to describe the target query.

Two points still need a look. First, a `targetFund` chosen for an earlier source fund may remain set after the source changes. Second, the "A-B" trimming relies on `Target.toString()` returning "code-name". A test should confirm three things: confirming a source fund issues the target query rather than a transfer; each wheel index selects the matching element from the list the wheel was built from; and an empty target list leads to the "暂时没有可转换基金" message.